Swiping a notice off the notice list and confirming "remove" does not reliably delete the notice that was swiped. The wrong row can be animated away and the wrong id sent for deletion. Confirming removal should always delete exactly the swiped notice.

In onSwiped, the confirm dialog's "remove" handler calls notifyItemRemoved with the callback's second argument. That argument is the swipe direction, not a row index, so the adapter is told that an unrelated position went away. The handler then reads the id with viewHolder.getAdapterPosition(), but only when the user taps "remove", after that notify call. By then the holder may have been rebound or moved, so the position can point at another row, or possibly at no row at all. That would send the wrong id, or fail in NoticeList.get.

My fix is to read the adapter position once, at the moment of the swipe, and use that same value for both notifyItemRemoved and the NoticeList lookup. I am not trying to re-resolve the row at click time, because the holder is exactly what cannot be trusted then. The event list's swipe handler has the same late read and needs the same change. A test should swipe a row that is not the first, confirm, and check that the delete request carries that row's id.